On a tablet-sized screen, the week pane next to the day list often shows stale lessons after adding, editing or deleting them on another screen, or after data actions in Settings. Other problems: the "No lessons for this day." text can stay behind once lessons exist. A lesson added while viewing another day lands at the top of its chosen day instead of the end. After Settings' "Delete teachers", the "no teacher" choice vanishes and new lessons silently get the first real teacher. All four should behave correctly, and the tests should mimic a device so they catch these problems.

The lesson tests today build Timetable once and leave it resumed while EditLessonActivity or LessonInfo runs on top. On a device, a full-screen activity stops Timetable. While it is stopped, the RELOAD_WEEK broadcast it listens for is missed, because it registers its receiver in onResume. The tests never saw this because Timetable never paused. Nor did they run at a size where the week pane exists. So I'll drive an ActivityController for Timetable. Opening something from Timetable pauses and stops it. Pressing an action bar item that finishes the screen restarts, starts and resumes it. A stopped flag keeps this from happening twice. The edit and settings tests that check the week pane get a w800dp-h1280dp qualifier. On the production side, Timetable.onResume will call restartWeekFragment(ind) so the pane is rebuilt on return. That is simpler and more robust than trying to keep the receiver alive while stopped.

The placeholder: when a day has no lessons, TimetableCard makes a new TextView and lays it over the list. It never removes an earlier one, so repeated reloads of an empty day stack them. The non-empty path probably removes only the latest one, leaving older copies over the lessons. I'll remove the previous tv before adding a new one. To exercise it, addLessonsFromMenu first opens the editor, fails validation, and cancels. Returning then triggers a reload while Monday is still empty. After two lessons are added, the list's parent must hold exactly one child.

Position: the editor prefills the index field with one past the shown day's last lesson, maxIndex + 1. If the user picks a different day, the code compares that number against countLessonsOnDay(newDay). When the shown day is empty, the number is 1, which is in range, so it pushes newDay's lessons down and inserts at the top. I'll treat position == maxIndex + 1 as "last place of newDay". This keeps an explicitly typed position working, except the rare case where the user types exactly the prefilled number. The test starts with Maths and English on Monday, views Wednesday's page, adds Music with Monday selected, and expects Music third.

Teachers: the spinner lists db.getAllTeachers() and relies on the seeded teacher 1 with an empty name sorting first as "no teacher". Delete teachers removes that row, and the next teacher added reuses id 1. Index 0 is then a real teacher and becomes the default. I'll build the list from a synthetic empty-name Teacher first, then only named teachers. EditMultipleLessonsActivity has to use the same list after its "-" entry. For the edit case, a lesson whose teacher id matches no entry keeps selection 0.

The test for this runs Delete teachers through SettingsTest's helpers, adds "Mr New", and checks that the spinner reads "no teacher" then "Mr New". It saves a lesson and checks the stored teacher's name is empty. editOneLessonMovesItToTuesday also asserts the default selection is "no teacher".

Further assertions use a small week(t, column) helper that reads each title in a week column. After edits, moves and a multi-room edit ("Lab"), the week pane must match the lists. SettingsTest gets the same stop-and-restart treatment: it confirms "Maths" is gone from the week pane after the delete actions. LessonInfo checks that Up is handled and that its parent intent points to Timetable.